When storing or loading a serialized ListResultSubPanel, the file streams stay open if writing or reading fails partway. Over time this leaks file handles and can leave files locked. Streams should always be closed, whether the operation succeeds or throws.

At present `store` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, and only then closes both. If `writeObject` throws an IOException, execution jumps to the catch block, which only calls `MJ.showError`, and neither stream is closed. `load` has the same shape. If `readObject` fails, or the cast to ListResultSubPanel fails, the input streams are left open. The same happens if constructing the ObjectInputStream fails after the FileInputStream has already opened. Try-with-resources fixes all of these paths. I prefer it to adding a finally block with null checks because it closes the resources in reverse order and keeps a close failure as a suppressed exception when the body has already thrown.

`setResult(res)` and the return now run inside the try while the streams are still open. That is harmless. Errors still go through the existing catch blocks, and the rest of `load`'s catch handling is left as it is. A test should round-trip store/load and check that a failing read still releases the file so it can be deleted.